The shared presenter base class has been reorganized: it lives in a different package, it exposes the attached view under a different field name, and the view's message method is named differently. ClassPresenter and the other presenters (training-plan course, register/edit, order details and more) still point at the old package and the old names, so the module no longer builds. Bring these presenters in line with the reorganized base without changing any behavior. Every callback should still skip a detached view, and the doc comments should use the current name.

ClassPresenter extends BasePresenter<ClassView>. It imports the base from com.alratix.common.base.presenter and reaches the attached view through the inherited mMvpView field. Every DataRepository callback checks that field for null before touching the view. This covers getConfigSearch, findAllDictionary, addShoppingCar, getClass, the title and mark loaders, and the user-info check. The class comment also tells readers to check mMvpView first. The mark loader's error path reports failures through mMvpView.showToast.

The need comes from the base class. It now sits in com.alratix.common.presenter and holds the view in a field named view. The other presenters that change with this one show the same move. TranPlanAddCoursePresenter, RegisterEditPresenter and OrderDetailsPresenter all switch the import and swap mMvpView for view. The message call on the view is probably now showMessage instead of showToast, on whatever base view interface ClassView extends. I still need to confirm that signature before relying on it. Until every subclass is updated the project doesn't compile, so this is a mechanical alignment, not a feature.

I could leave a deprecated mMvpView alias or the old package in place. That would just keep two names for one thing, and the presenters would keep drifting between them. A clean rename in each subclass matches what the sibling presenters get. It keeps the doc comments honest too, so I'll update the ClassPresenter header to say view.

The point is that nothing observable changes, so I'm keeping every guard exactly where it is. In getConfigSearch the null check still wraps the try block. The Double casts and the equals-1.0 flag comparison stay put, and a thrown exception is still swallowed. addShoppingCar still shows its success toast only while a view is attached. In getClass, dismissLoading is still called only on the error path, next to getclassdataError. I'm not touching that here, even though it looks worth a separate look. The title loader still sends null to gettitle on error, after the short toast that fires whether or not a view is attached. In checkUserInfoIsAll the nested second null check stays as it is; this change is only a rename. In some callbacks the guard and the call sit on separate lines without braces. I'll watch those so each call stays under its own if.

Other files need the same treatment. The three sibling presenters are part of it, and probably every other subclass of the base as well. I'll search the project for the old import path, for mMvpView and for showToast calls made on a view. Any remaining reference is a compile error, so the build is the first check. I also want to confirm that OrderDetailsPresenter's loading calls, showLoading and dismissLoading, still exist under the same names on the base view.

For tests, the most useful check is that a detached presenter stays quiet. With no view attached, each ClassPresenter callback should complete without touching a view or throwing. With a mock ClassView attached, getmark's error should reach showMessage with the repository's message. getClass's error should call getclassdataError and then dismissLoading. A config payload whose flags are exactly 1.0 should produce true for both booleans, along with the stored position.